The mosaic hint code in MosaicPuzzle does not line up with the shared types it uses. It reads a spec's kind, cell and colour, and a board's region and colour counts, under member names that FilterSpec and BitBoard do not seem to offer. Mosaic explanations, finished-board detection and the "can't be finished" message need to work against those types as they stand.

Today buildOutcome takes the hint kind from spec.kind and builds the after-board with board.fill(spec.cell, spec.colour). The finished-board path reads board.regionCount, and the unreachable-board path reads regions.colourCount(). FilterSpec appears to be a generic record with name, minValue and maxValue, so I map the mosaic meanings onto those: name holds the kind ("mistake", "keeps-in-limit", "finish"), minValue holds the cell and maxValue holds the colour. For the counts I use BitBoard's count and countCells(); the new mosaic hints also call countCells(). Another option is to add mosaic-named aliases to FilterSpec, the way DwindleState gains words and submit. But FilterSpec is shared, and the spec(...) builder in the hints decides which slot gets the cell and which gets the colour. I still need to check that it really puts the cell in minValue and the colour in maxValue, and that count means the number of areas.

The behaviour around these reads stays as it is. A mistake has no after-board. A board with keep <= 1 returns the empty NoItems list, not null. The reason text still branches on left <= 0. Tests should cover a finish spec whose second preview equals fill(cell, colour), a mistake giving a null after-board, a one-colour board giving an empty list, and the colour count that the out-of-reach message uses.